The time span panel mishandles some of the values it is given. Intervals typed with leading zeros are read differently when saved than when validated: "010" validates as ten but is stored as eight, and "08" or "09" passes validation and then fails. Very large intervals can wrap around and slip past the range check. An empty start or end timestamp breaks one of the restore paths. Reloading the panel also leaves duplicate entries in the attribute lists. Intervals should be read as plain decimal everywhere, out-of-range values rejected, empty timestamps treated as "now", and the lists rebuilt cleanly.

The panel reads the interval fields in two ways. validatePanel uses new Integer(text), which is plain decimal. The places that act on the value use Integer.decode: the restore path in setData, the last-time save branch and the current-and-last save branch. decode treats a leading zero as octal and "0x" or "#" as hex. The key listener only lets digits in, so hex cannot arrive, but leading zeros can. "010" validates as 10 and is stored as 8. "08" validates fine and then throws NumberFormatException when it is saved. I'll switch all three call sites to Integer.parseInt so that validation and use read the text the same way. An empty field still throws from parseInt just as it did from decode, so the existing catch in setData and the existing comment about validation running first both still hold. I'll only reword that comment so it names parseInt.

The range check in validatePanel computes absIndex as an int product of lastInt and lastUnits[...]. A days interval multiplies by 86400, so a large but still valid int can overflow. The result can wrap negative and be rejected with the wrong reason, or wrap into the range between 1 and THIRTY_TWO_YEARS and be accepted. Widening the product to long by casting lastInt first fixes this without touching the constants. Both products fit easily in a long. I'm doing the same for the current-and-last check against MAX_REAL_AND_LAST_TIMESPAN, even though hours overflow much later. Text too long for an int still throws from new Integer before the multiply. I'll need to confirm how validatePanel's callers handle that exception, because this fix doesn't change it.

setData has two branches that parse TIME_SPAN_START_TIME and TIME_SPAN_END_TIME. The first already treats null or empty as "now". The second checks only for null, so an empty string reaches charAt(0) and throws StringIndexOutOfBoundsException. The comment in the first branch even describes that gap. I'll add the same empty check for dateT1 and dateT2 in the second branch and rewrite the comment to say both branches fall back to now. That is simpler than stripping ticks defensively, and it matches the existing else path that uses Calendar.getInstance().

When columns are loaded from TIME_SPAN_COLUMNS, setData adds items to lastAttributes and customAttributes without clearing them. If setData runs more than once on the same panel, which is probably what happens when a view is reopened or refreshed, the entries pile up. I'll call removeAllItems on both combos before the null check on columns. That way a pool with no columns also leaves the lists empty instead of stale. I should check whether any selection is restored before this point, since clearing the lists would drop it. It seems to be set afterwards, but that needs a look.

I'm not unifying everything on parseInt inside validatePanel. new Integer already parses as decimal, so changing it adds nothing to this fix.

Tests should cover these cases. "010" with any unit saves as 10 units, not 8, and "08" saves without throwing. An interval large enough to overflow the int product is reported as out of range rather than accepted or misreported. Zero is still rejected, and the largest in-range value still passes. The second setData branch with empty start or end strings yields the current time instead of throwing. Calling setData twice with the same columns leaves each attribute listed once. A pool with no columns leaves both lists empty.